The block diagnostic dump no longer builds: the root-block section still calls the old offset accessors on StoreRowState for the next row, row count and tree depth, which the ongoing StoreRowState cleanup renames. The dump must keep printing the same labels and values for both extended and non-extended layouts, so block-level debugging output stays usable and comparable.

When the dump sees a root block, it prints three header fields: NextRow, decoded with Packer.unpackLong; RowCount, decoded with DbxFieldPacker.unpackInt; and TreeDepth, decoded with Packer.unpackShort. Each offset comes from a static StoreRowState helper that takes the extended flag, and the offset is printed in parentheses before the value. StoreRowState is being reworked, with fields such as blockTable, keyCursor, rowCursor and pageStream changing type or name. Its offset helpers are renamed as part of that work, so getNextRowOffset, getRowCountOffset and getTreeDepthOffset are no longer available. The fix that fits is to call the new helpers, passing the same extended flag and keeping the printed labels and decoders as they are. The fixed offsets written as literals (11, 17, 19, 27) and the non-root branch stay unchanged.

The mapping is the part to get right. I plan to use baseRowIdOffset for NextRow, totalRowsOffset for RowCount and rowCountOffset for TreeDepth. The name on that last pairing does not obviously fit a short tree-depth field, so I still need to check in StoreRowState that each helper returns the same byte position as the old one did for both extended values. A test should dump a root block in each layout and confirm that the offsets and values printed for NextRow, RowCount and TreeDepth match what the dump produced before the rename.